The drawing and speed code is full of float casts that do nothing: values that are already float, or that Java would widen to float anyway, are wrapped in explicit casts. In this view class that includes the text-size setup, the graph pixel step and the signal-strength angle. A shader variable is also declared as null and then assigned on the next statement. This noise makes the arithmetic harder to read and review. Please clean it up so the expressions read plainly, without changing any computed value, drawn output or displayed speed.

Each cast I want to drop sits on an operand that Java would promote to float anyway. graphWidth is declared float right above, so dividing it by 100f is already float division. In the signal-angle helper, 270 / 61F is a float literal division, so casting its result to float adds nothing, and the commented examples (-28 gives 270, -89 gives 0, -58 gives about 137.2) stay the same. For txtPingSize, txtDownSize and txtUpSize, adding txtDistance to txtPingDownUpSize gives a float if txtPingDownUpSize is float. I still need to check that declaration. If both fields were ints, the cast would matter and I would keep it.

The shader in the graph routine is declared as null and assigned in the very next statement. I'll make that a single declaration with the LinearGradient initializer. The comment about the fixed 270-to-0 pixel gradient stays where it is, since the gradient values themselves don't change. I am not touching that hard-coded 270 here, because this work is about readability only.

The same pattern appears in the companion classes, so I'll treat them the same way. In the speed calculations, trafficData is a long and elapsed is a float, so long divided by float already converts to float. Dropping the cast keeps the same float conversion. In the image scaling, width divided by maxWidth is float only if maxWidth is float. The (int) casts on the results suggest it is, but I'll confirm before removing the inner casts. The static initializers 0 and (float) 0.0 are equivalent for a float field. No behaviour should change. A quick check of the angle helper at -28, -89 and -58, and of the Mbps conversion (1280 KB/s gives 10.0), would confirm that the results are unchanged.